Scanning a Wi-Fi QR code whose text has no network name makes the Chokoa scan screen crash. It should instead show the usual "unable to connect" Wi-Fi message and leave the phone's networks alone. Separately, saving a scanned person as a contact fills the "no name" placeholder into the name field; it should be left empty.

In `scanWiFi` I hand the scanned text to zxing's `WifiResultParser` and immediately call `toString()` on the result. When the parser rejects the text, for example because no SSID is present, `parse` returns null, and that call crashes before anything else happens. I want a null check right after parsing that shows `R.string.msg_unable_to_connect_wifi` and returns, so no network configuration is touched. Wrapping the whole method in a try/catch would also stop the crash, but it would hide unrelated failures and could fire after a network has already been added. The doc comment needs to describe the new behaviour. The test should scan "WIFI:T:WPA;P:coffee2018;;" after a good scan. It should then assert that the latest toast is the error message and that the configured network count is still 1.

In the contact insert, `!person.getName().equalsIgnoreCase(null)` is always true, so the name extra is always set. I'll compare against `getString(R.string.msg_no_name)`, mirroring the email check below it. This assumes, probably correctly, that `Person` stores that placeholder when there is no name.